UserProfileActivity still reaches its views, recycler_view and appbar, through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped across the app. The screen should find its views another way, so the synthetics plugin can eventually be removed without breaking this activity.

Today the activity imports kotlinx.android.synthetic.main.activity_user_profile.*, which gives it recycler_view and appbar as generated properties. Nothing else in the class needs to know where they come from. Other screens, such as CompanyProfileActivity and KeycardManagerFragment, are moving off synthetics in the same way. There, each view becomes a private extension property on the class that calls findViewById with the matching R.id. I am following that pattern here: a private val UserProfileActivity.recycler_view typed as EpoxyRecyclerView, and appbar typed as WeAppBarLayout. Because the names stay the same, the call sites in the body do not change.

I am choosing this over view binding because it is the smallest change and matches its sibling screens. One difference is that synthetics cached lookups, while these getters call findViewById on every access. That is fine for an activity. It does mean I need to check that no access happens before setContentView. I also need the imports for EpoxyRecyclerView and WeAppBarLayout. R should probably resolve from the package, but I will confirm it. A smoke test should open the profile screen and check that the list renders and the app bar behaves as before.